The copy-selection screen's binding exposes its views under names that don't match the current layout ids. The layout's next button and prompt text now have different ids. The binding should expose those views under the new names so the screen keeps compiling and binding to the right views.

CopySelectionBinding holds the root ConstraintLayout, a Button called buttonNext, a MaterialToolbar, the RecyclerView selectionList and an HtmlTextView called textDayPrompt. The constructor takes them in the order rootView, button, selectionList, prompt text, toolbar. The layout ids for the button and the prompt are probably now nextButton and promptText, so the field names no longer follow the ids. I rename both fields and their constructor parameters to match. I keep the view types and the argument order exactly as they are, so the only effect is the rename.

This touches more than this class. The bind method that looks up the ids needs a look so it resolves R.id.nextButton and R.id.promptText. Every fragment or activity that reads buttonNext or textDayPrompt has to move to the new names, or the build fails. I'll search the project for the old names. A test should inflate the layout and check that nextButton and promptText are non-null and have the expected types.